Several classes use the generic local name `obj` for very different things. In the home lecture fragment it holds a parsed server response, in the WeChat entry activity it holds a WeChat app-extend object, and in the background player service it holds an outgoing chat message. When reading or searching the code, the name says nothing about what the value is, and response-handling blocks are harder to follow than they need to be. Please rename these locals to descriptive names that match their role, with no change in behaviour, so the response-handling and messaging code reads clearly.

In the lecture fragment, each network callback parses the response body into a JSONObject named `obj`. The full index load and the pull-to-refresh both do this, as do the "starting" lectures pager and the recommendation load-more. The helpers `applyResponse` and `formatResponse` also take a parameter named `obj`. That value is always the decoded server reply, which carries `code`, `msg` and `data`, so calling it `json` says what it is without being verbose. Other classes have the same habit. The WeChat entry activity casts `wxMsg.mediaObject` into an `obj` that is really a WXAppExtendObject. The player service builds an outgoing chat payload in `obj` and emits it. For those I'll use `extendObject` and `message`, because there the role matters more than the format.

This is a pure rename, so the behaviour has to stay exactly as it is now. In the fragment, a missing `code` key still shows the fixed "获取数据失败(not code)" toast. A non-zero code still shows the server's `msg`. Only code 0 calls `resetState()`, then `applyResponse`, then `AppCache.setCategoryDetail`. On failure the load path still calls `pageLayout.showLoading()` and the refresh path still stops `swipeRefreshLayout`. In the pagers, `has_more` still decides whether `startingPage` advances and whether the adapter gets `loadMoreComplete` or `loadMoreEnd`. I'll leave the odd spacing in `optJSONObject("data") .optBoolean` and `startingPage++ ;` alone so nothing unrelated changes.

The risk in a rename like this is missing a use or shadowing something. The lambdas posted to `getHandler()` capture the local. The new name has to be effectively final in the same way, and it must not collide with any field or outer variable in the enclosing method. I need to check that no field called `json` already exists in the fragment. If one does, the lambda would silently bind to the local anyway, but the code would mislead readers. For the same reason I'll check that the helper parameters don't shadow a field. In the WeChat activity, the null check on `extInfo` and the switch over "launch", "wechat" and the default toast branch must all refer to the renamed variable. In the service, both `sendLiveBanMessage` and `sendCloseClassMessage` build the same shape of payload: a `chatRoomId` prefixed with "v1_", plus `type` and `action`. Both still emit it on "chat" and do nothing when `socket` is null.

I could have pulled the repeated parse-and-check-code logic into a shared helper, since the load and refresh callbacks nearly duplicate each other. That would mix a refactor into a rename and change control flow in ways that need their own review, so it stays out. Picking one name everywhere, such as `response`, would clash with the OkHttp `Response response` parameter already in these callbacks. That is why `json` fits the fragment.

Other files in the project probably use `obj` the same way. I'll sweep for them and apply the same rule: name the variable by its role, or by its format where the role is simply "the parsed reply".

No new tests are strictly needed, because the compiler catches any missed reference. If tests exist around the fragment's response handling, they should keep pinning down the three outcomes: no `code`, non-zero `code` with the `msg` toast, and success with reset and cache update. They should also cover the `has_more` branching for both pagers. For the service, a check that the emitted payload still contains the "v1_"-prefixed room id and the right `action` would confirm the rename left the message intact.